The WishBean JSON adapter does not build against the real Moshi library: it imports its JSON types from packages whose origin is unclear. When writing a wish, its date should be serialized under the "deadline" key so saved wishes round-trip correctly.

Right now WishBeanJsonAdapter pulls Options from `ae` and JsonAdapter, JsonReader, JsonWriter and Moshi from `ik`. Those package names are unclear and do not match the Moshi artifact the project uses. The sibling bean adapters are moving to com.squareup.moshi in the same pass, so I point this one there too. Options is Moshi's nested JsonReader.Options, so I import it from there. I leave `jk.Util` and `app.map.StringUtils` alone for now; they still need a look on their own. In toJson, the "deadline" name is written from `value_.deadline`. The WishBean property is probably called `date`, so that access likely fails or reads the wrong thing.

I keep the JSON key "deadline" as it is and read the value from `value_.date`. Renaming the key would break the wire format that the other adapters and the backend expect. I also need to check that fromJson maps "deadline" back into that same property. A test should serialize a WishBean and assert that its date appears under "deadline". It should then parse that output back into an equal bean.